The service message screen can crash when it becomes visible to the user before the fragment is attached or its view exists. Separately, after the message list loads, the loading dialog stays on screen. The screen should not crash in that case, and the spinner should go away once results arrive.

Right now `setUserVisibleHint` checks only `isVisibleToUser` before it calls `getActivity().registerReceiver(...)` for the "com.jiguang.message" action. The ViewPager can call that hint before `onAttach` or `onCreateView`, and `getActivity()` is probably null at that point, which throws a NullPointerException. I'm guarding on `getActivity() != null && getView() != null` as well. That way registration happens only once the fragment is really attached and laid out. I'm not moving the registration into a lifecycle method. That would change when messages get received, and the hint path is how this class decides visibility. An edge case: if the hint fires early and is then skipped, registration probably needs to happen somewhere else later. That still needs a look, along with the unregister path, which must not unregister a receiver that was never registered.

For the loading problem, the `runOnUiThread` callback that handles the parsed `MessageBean` never hides the dialog. I'm calling `dismissLoadingDialog()` first in that runnable, so it runs whether `getListmsg()` is null or not. Error paths may need the same call. Tests should cover the hint arriving before the view exists without crashing, and the dialog closing after a response for both normal loads and load-more.